Stopping a sound does nothing. The sound that is already playing keeps going, and every sound that plays leaves its media player unreleased. The rain sound on the main screen is one example. A stop request should silence the sound that is actually playing, and finished sounds should free their players. This matters because leaked players and sounds that cannot be stopped cost resources and annoy the user. The database helper is also left open after the update and read helpers run, and it should be closed when they finish.

Right now soundPlay creates a MediaPlayer, starts it, and drops the reference. It never releases the player, so each play leaks one. soundStop calls MediaPlayer.create again for the same resource and then stops and releases that new player, so the one actually making sound is never touched. The cause is simply that nothing remembers which player was started. I will keep the last started player for each soundtrack id in a SparseArray, since the ids are ints. soundStop then looks the player up, removes it, and stops and releases it. If nothing is stored, it returns without doing anything. soundPlay sets an OnCompletionListener that releases the player when it finishes. The listener removes the map entry only if that entry is still the same player. Otherwise a newer play of the same sound would lose its entry. If a sound is played twice, only the newest player can be stopped, and the older one still releases itself on completion.

In the same pass I am closing mDBHelper after the update in the SQLite update helper and after getSQLite closes its cursor. A test should use ShadowMediaPlayer's create listener, play and then stop soundRain, and assert that every created player ends in the END state.